The Javadoc and inline comments in the note edit screen refer to methods by short names such as v1, P1, R1, A1, Q1, M1, z2, w.G(), w.Q and l. None of these match any method a reader can find. The comments explain real contracts: which callback routes request codes, which keys are saved and read back, and which hook clears a flag. Right now those contracts cannot be followed. Every comment should name the actual method it means, so that someone tracing state saving, permission results or the recording observer can find the other side. Code behaviour must stay exactly as it is.

The fragment's comments carry useful contracts, but they point at names that resolve to nothing. One comment says the request codes must stay distinct because v1 and P1 switch on them. The code that handles those results is onActivityResult and onRequestPermissionsResult. The state comment says locked and fragmentType are written in R1 and read back in A1. The method that writes them is onSaveInstanceState, and the comment there says its keys must match those read in A1. The reader is clearly meant to look at onCreate. Right now someone who searches for A1 or R1 finds nothing, so the note about keeping keys in sync cannot be checked.

I'll map each opaque token to the method it stands for, judging by what the comment describes. Q1 keeps the chrome hidden while a password prompt is pending and resets the undo watcher's shown flag, which is onResume's job. M1 reads the one-shot ignoreOnPauseHide flag, so it means onPause. In the colour picker block, z2 is the call that can throw IllegalStateException after state is saved, and the call inside the try just below is dialog.show. In the RecordingFileObserver constructor, w.G() is the path source, and the super call right under it uses w.getMicRecordingFilePath(). In the recording onChanged handler, w.Q is the check whose false result triggers the add, and the code calls w.containsFileName. The postAttachment comment starts with "l is called from saveAttachment's main-thread runnable". There "l" is the method itself, so "This" reads more naturally than repeating its name.

I could also delete these comments or shrink them to restate the code, but that would lose what they actually tell you. They say request codes must not collide, saved keys must match on both sides, and the pause flag is cleared after one use. The code alone does not show these cross-method dependencies, so I keep the wording and change only the broken references. I could also rename things in the code to match the comments, but that goes the wrong way, because the real names are the ones in use throughout the class.

I also need to avoid mapping a token wrongly, because a wrong name is worse than an unclear one. For each one I'll confirm that the named method really does what the comment says. Does onResume actually set undoRedoWatcher.shown back to true? Does onCreate read the same bundle keys that onSaveInstanceState writes, such as LOCKED_KEY, FRAGMENT_TYPE_KEY and ON_RESUME_PASSWORD_PROMPT_VISIBLE_KEY? If a method doesn't match, I should fix the comment's claim instead of just renaming the reference. A few lines get longer after the rename, and they need to stay readable.

The same opaque tokens appear in sibling classes, so this fits best as one sweep. The settings screen refers to v1, M1 and P1, and to a.M0 next to a setTint call. The checklist observer says w.G(). The archive screen says adapter.a_4.b() and W0() around notifyDataSetChanged and getActivity. The ringtone, password setup and hex colour dialogs say A1 and R1. I'll use the same mapping everywhere so that one token never ends up as two different names. I'll also search the rest of the project for leftovers.

Nothing executable changes, so no behavioural test applies. The existing build and tests should pass untouched. The useful check is a search afterwards for the old tokens, such as " v1", " R1", " A1" and "w.G()", inside comments, to confirm none are left. A lint rule that flags comment references to identifiers that don't exist would keep this from coming back, but that is optional.